The project template detail page cannot be reached from the app's navigation. It exists only as a composable that takes a template id, a source and callbacks. Nothing binds it to a route, so links to a template's detail page go nowhere. The route project_detail/{projectId}/{source} should open the detail page of that template. From that page, the similar-template category should open its second-level category page, a similar template should open its own detail page, and back should return to the previous screen. The agent status indicator in the build guide section also has to use the component's current name.

Today ProjectTemplateDetailScreen takes a projectId, a DetailSource and navigation lambdas. Nothing ties it to a NavHostController. The other screens being moved onto routes read their arguments from the back stack entry: the group chat screen takes a NavHostController and a context, and the image view screen takes a NavBackStackEntry. This page needs a matching wrapper that the nav graph can register for project_detail/{projectId}/{source}. I'll add ProjectDetailScreen(navController), which reads "projectId" and "source" from navController.currentBackStackEntry's arguments once, inside remember. The source string becomes a DetailSource by matching names against DetailSource.values(). An unknown or missing name gives null rather than an exception, and a missing id falls back to an empty string.

I'm keeping the existing composable as it is and putting a thin adapter in front of it, so the screen stays usable without a nav controller. The callbacks become route strings. A category goes to category_detail/$categoryCode/$categoryName/true. A similar template goes to project_detail/$templateId/SCREENSHOTS_PAGE, which I take to be the right source for a nested detail. Back calls popBackStack. The category name is interpolated raw into the route. If a name contains '/' or other reserved characters it would break the route, so I should check what the category route expects. Reading currentBackStackEntry inside remember assumes this entry is current at first composition. That probably holds, but passing the entry in, as the image view screen does, would be sturdier.

AgentStatusOverlay is now called ShowAgentStatus in the components package, so the import and the call in BuildGuideSection change to match. I'm also adding a background colour constant for the description fade. The nav graph still needs to register the route.

A test should pin down three things. Navigating to project_detail/abc/SCREENSHOTS_PAGE shows template abc with that source. An unrecognised source yields null. Tapping a similar template pushes a new project_detail entry.